The J35 push-notification journey is split across two test classes. The receiver test only checks that a broadcast carrying a made-up question id ("q42") posts a notification whose content intent targets the welcome screen. A separate test in the welcome-screen tests builds the rest of the journey by hand: opening that intent, landing on the question detail, and pressing Back to reach the main page. I want one test to cover the whole journey against a real question, so the J35 story lives in one place and its two halves cannot drift apart.

Today the receiver test sends an "com.selsadex.UPDATE_STATUS" broadcast with a JSON payload whose questionId is the literal "q42". It idles the main looper and reads the posted notification. It then checks that the content intent points at WelcomeActivity, carries KEY_FROM_PUSH_NOTIFICATION, the question id and the message type "1", and stops there. The navigation half sits in WelcomeTest as aPushForAQuestionOpensItAndBackReachesTheMainPage. That test builds a Question by hand, calls AihuPushNotificationReceiver.onReceive directly instead of sending a real broadcast, and follows the intent through WelcomeActivity and QuestionDetailActivity back to MainPageActivity.

So the journey is split, and each half has a gap. The receiver test uses a fake id, so nothing after the notification can work with it. The welcome test skips the broadcast and manifest wiring entirely. I want the receiver test to own the whole flow. It should sign up with TestSupport.signUp and create a real question, probably through TestSupport.ask rather than saving a Question by hand, and then put that question's id into the payload. The welcome test then loses this case, along with the imports it only needed for it, and its class comment no longer mentions opening a push.

Keeping the broadcast through sendBroadcast with setPackage, instead of calling onReceive as the old welcome test did, matters. It keeps the registration check that this test already gives us while adding the navigation check. Signing up and creating the question both throw checked exceptions, so the test method needs to declare them.

After the existing assertions on the saved intent, I build WelcomeActivity from that intent with Robolectric and set it up. The test then has to confirm several things. WelcomeActivity starts QuestionDetailActivity with LogisticsManager.ORIGIN set to ORIGIN_NOTIFICATION. The ParcelableQuestion under QuestionManager.QUESTION has the same id as the question we created. Building that detail activity and calling onBackPressed starts MainPageActivity. I use TestSupport.started to read the next started intent, as the welcome test did. The old test called the same helper statically imported, so it probably does the same thing here.

The main edge is ordering. The question has to exist before the broadcast is sent, so its id can go into the payload and the welcome screen can load it. The existing checks on title, alert and message type stay as they are. The class comment should also say that Back leads to the main page.